When someone likes a news item and then a council resolution that has the same article id, the local store treats them as one item. The second like never gets its own row, and the counts for either kind come out wrong. Likes and favourites should be kept separately for each kind of item, keyed by both id and object type, so that each screen shows its own state.

In ShoraDatabase today, saveArticleReaction checks for an existing row with countArticleReactions and an empty type. That path runs a query filtered only by article_id. So a "news" row with id 5 makes a later "mosavabat" reaction with id 5 look like it already exists, and the code goes to the update branch. Those updates also match on article_id alone. A like or favourite toggle therefore changes every kind of item that shares the id. The "like" and "fav" queries already bind object_type, but the unfiltered count and the updates do not.

I'll add an object_type condition to the base count query and to all three updates, binding it as a parameter the same way the filtered queries already do. The counting code replaces the first cursor when the type is like or fav, so I'll close the first cursor before that, and also close the cursor in the image like count. The test should save a like for id 5 under "news" and under "mosavabat", then check that each type counts one like and an unused type such as "jalasat" counts zero.